Trace files written as CSV do not line up with their header: each data row has fewer columns than the header, and level names or messages containing commas or quotes split into extra fields. Every row should parse into the header's ten columns so the trace can be read reliably in spreadsheets and tools.

When the path ends in "csv", the writer joins nine values with CSV_SEP: m_Type, the level string, the date, m_Ident, m_NameProcessClient, m_ClientProcessID, Appelant, Method and Trace. The header has ten columns, so the client name falls under the wrong heading, and everything after the PID shifts by one. On top of that, Level2String can produce several names for a combined mask, probably joined with commas. The message is free text that can hold commas and quotes. Either one breaks the field count.

I will write an empty process column in its place, then the PID, then m_NameProcessClient, so the row matches the header order. Quoting every field would work, but only the level and the message can hold commas, so I quote just those two. Inside the message I double any embedded quotes. Trace may be null when only an exception is passed, so I use String.valueOf on it. The plain-text branch stays as it is.

A test should write one row with two level flags combined and a message such as a, "b". It should split the lines on commas outside quotes and check that the header and the row both have ten fields. It should also check that the PID column (-1) and the caller sit at the right positions, and that the message comes back quoted and escaped.